The car pass screen has several problems. The first car category in the spinner can never be saved on a pass: picking it leaves the old category. Searching the car list crashes when a stored car has no number. After taking a photo, the path is lost if the screen is recreated while the camera app is open, so the photo is never attached. The socket connect handler is never unregistered, so handlers pile up each time the screen is opened. When the photo file cannot be created, nothing happens and the user gets no feedback. All of these should be fixed.

The category spinner is filled straight from carCategories with no placeholder entry, so spinner position N maps to carCategories index N. When the pass is saved, the code only copies the category if the selected position is not 0. That check looks like it was written for a "nothing selected" placeholder that does not exist. The result is that the first real category is silently ignored. The check I want rejects Spinner.INVALID_POSITION instead. That still protects carCategories.get from a -1 index when nothing is selected, and it lets position 0 through. The comment above the spinner setup describes the old rule, so I will reword it to say that every selected position, including 0, sets the category.

The car lookup goes through cars and calls getNumber().toUpperCase() on each entry, comparing against s and its first five characters. A car with a null number that comes before any match throws before the loop reaches a match. The simplest fix is to skip entries whose number is null inside the condition, and leave the matching logic as it is. I am not touching the substring(0,5) on the search string here. Whether s can be shorter than five characters still needs a separate look.

For the photo flow, mCurrentPhotoPath is set when the image file is created, and it is read later when the camera returns. If the activity is destroyed while the external camera app is in front, for example on rotation or low memory, the fragment comes back with a null path. I will write the path into the state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Storing null is harmless, and getString then simply returns null.

The socket comes from SecurityManagerApp.getSocket(), so it is probably shared with other parts of the app. onCreate registers an inline lambda for Socket.EVENT_CONNECT that nothing ever removes. The teardown override disconnects and calls off for "car_pass_add" and "car_pass_delete", but not for the connect event, so every new instance adds another listener. I could call off(Socket.EVENT_CONNECT) with no listener, but on a shared socket that would probably also strip connect listeners registered elsewhere. I will keep the listener in a final field and remove exactly that one, which means the lambda can no longer be inline. The teardown Javadoc says "the two handlers", which will be wrong once there are three, so I will make it generic.

In dispatchTakePictureIntent, an IOException from createImageFile is caught and dropped, and the user taps the camera button and nothing happens. I will show a long Toast with the text "Не удалось создать файл для фото" in the catch block. photoFile stays null, so the following null check still skips launching the camera. The missing-camera case stays silent, and the method's Javadoc needs updating to describe both outcomes. This needs the Toast import, plus the Emitter import for the field type.

Tests should pin down the following. Selecting spinner position 0 sets carCategories.get(0) on the pass. A cars list containing a null-numbered entry does not crash and still finds a later match. mCurrentPhotoPath survives a save and restore of instance state. Creating and destroying the fragment repeatedly leaves the socket without extra EVENT_CONNECT listeners. A failing createImageFile shows the message and does not launch the camera intent.